The networking tests hard-code port 1518 in several places, both when sending to the server and when checking that the port is free after shutdown. If the game's port ever changes, these tests would break or check the wrong port. They should follow the project's configured game port.

TestNetworking writes the literal 1518 in three places. The send helper opens a Socket to HOST on 1518. After server.stopListening(), and again after a freshly built MMGameServer is stopped, the test binds a ServerSocket on 1518 to prove the port was released. The server probably takes its port from a shared constant in common.MMNetworkingConstants. If that value changes, the test would send to a port nobody listens on, and the release checks would pass without meaning anything.

I will import MMNetworkingConstants and use MM_PORT at all three sites, so the test always uses the port the server binds. I won't add a local PORT field in the test, because that would just be a second copy of the number that could drift. The assertions and the daemon-wait loop stay as they are. I should still confirm that MM_PORT is the constant the server actually binds to. The tests already cover what matters: messages reach the server, and the port is free after stopListening.